LocalBookCache, the local book download cache, is written against download types and file helpers whose names are opaque (d_2, g_2, pc.a, c_2 and single-letter calls such as f(), A(), H()). It also takes its context from AppContext, and it uses its own FileStorage, FileUtils and JsonUtil helpers. None of this matches the app's own application class, the OkDownload download library, or the file and JSON utilities the rest of the app uses. The cache should run on those instead, so it builds and can be tested inside the app. Download, progress, completion, decryption, config and deletion behaviour should stay the same.

Today LocalBookCache builds its root directory from AppContext.context.cacheDir and drives downloads through a listener of type d_2. Every callback receives a g_2 task and reads the URL with f(), the file with A() and the breakpoint info with H(). The end cause is a pc.a enum with COMPLETED, ERROR and CANCELED. Task building is a chain of one-letter builder calls, and enqueueing is s(listener). Config files go through FileStorage and JsonUtil, and sizes and deletion go through an app-local FileUtils. The rest of the app uses the SjrcApp context, for example in AppDatabaseHolder, and it uses the OkDownload and blankj utilcode APIs. Because of that mismatch, this object cannot sit next to the rest of the code or be exercised by the Robolectric reader tests.

I map each opaque call to its OkDownload meaning rather than wrapping the old names in adapters. An adapter would keep the unclear vocabulary alive and add a layer that nothing else needs. The listener becomes com.liulishuo.okdownload.DownloadListener, and I keep that fully qualified because this file already has its own DownloadListener interface for outside listeners. In the callbacks, f() becomes url, A() becomes file and H() becomes info. In the progress figure, m() and l() become totalOffset and totalLength. The end causes become EndCause values, and c_2 and pc.b_2 become BreakpointInfo and ResumeFailedCause. For the builder I keep the same values: filename, connection count 1, a 200 ms minimum callback interval, pass-if-already-completed true, priority 10, then build(). The public getDownloadListener also returns the library type, so its callers probably need a look.

The file helpers map onto FileIOUtils.writeFileFromString and readFile2String for the config, and onto FileUtils.getLength for the book and total cache sizes. Deletion goes through FileUtils.delete for both the File and the String path. The old delete(dir, true) made recursion explicit, so I need to confirm that the utilcode delete removes a directory tree. Otherwise deleting a book would leave its URL subfolders behind. The same goes for getLength on a directory: it has to sum the contents the way getSize did. Parsing moves to JsonUtils.fromJsonInferred. The cache entity is now built with fileSize and localPath, so BookCacheEntity probably needs those field names in its own file.

The edge cases should keep their current handling. If info is null, progress is still 0. The percentage is still integer division truncated toward zero, and I am not changing how a zero totalLength behaves. A COMPLETED task whose file is missing still goes to onError with the path or an empty string. When the file does exist, onComplete fires before decryption starts in the background. A missing or empty config file still leaves the directory name as bookName, because readFile2String returning null falls into the isNullOrEmpty check, and parse errors stay ignored.

Other things have to change with this. The imports lose kc, oc, AppContext, FileStorage and the local FileUtils and JsonUtil. SjrcApp already exposes getContext(), which AppDatabaseHolder calls. Anything that stored or consumed the old listener type or the old entity field names has to follow.

A test should pin down the progress numbers: an offset of 512 out of 2048 reports 25, and a task without info reports 0. It should check that a COMPLETED task with no file on disk reaches onError and not onComplete, and that CANCELED reaches onCancel. It should also check that a config written for a bookId reads back with the same bookId, bookName and coverUrl, and that deleting a book removes its whole folder, subfolders included.